Several Robolectric screen tests spell out the fully qualified `android.widget.TextView` inline when casting views, or keep stray imports out of order. This makes the assertions noisy and inconsistent across the suite. The tests should read cleanly and consistently, with no change in behaviour.

In `OldMyScreenTest`, the sex-edit test checks `R.id.tv_personinfo_sex` by casting `resume.findViewById(...)` to `android.widget.TextView` written out in full. The file already imports `android.widget.RadioButton` and other Android classes, so the inline qualified name is the odd one out. I am importing `TextView` next to `RadioButton` and using the short name in the cast. The assertion on "女" is unchanged. Nothing in the file appears to use another `TextView` type, but I should check that adding the import causes no clash.

The same tidy-up belongs in the sibling tests. `SkillAuthenticationTest` has the same inline cast on `skill_bankName`. Another test keeps its `Activity` and `TextView` imports in a trailing block, and those should move up with the other Android imports. This is cosmetic apart from `SkillAuthenticationTest` now waiting for the success dialog through `ScreenDriver.waitForDialog` with its message. The test that matters is that each class still compiles and its existing assertions pass unchanged.